Game tests sometimes leak work into each other. A request started near the end of one test can answer after that test's teardown, and its callback then touches the screens of the next test. This makes failures flaky and hard to trace. Each test should finish all of its own requests before the next one starts.

At the moment, GameTestCase.tearDown pauses, stops and destroys the game and stops the stub server. It never waits for requests that ClientRequest has already handed to its background executor. Those tasks can finish later and post their results to the main looper. That looper is shared across Robolectric tests, so the results land in whatever test runs next. I want a helper in TestSupport that drains this work. It reads ClientRequest's private executor field through reflection, gets the instance through ClientRequest.with(), and submits an empty task. It waits on that task's future and then idles the main looper, so any posted callbacks run inside the current test. This assumes a single-threaded executor, where a no-op task completes only after everything queued ahead of it; I should confirm that. Reflection keeps the production class unchanged, which is better than adding a test-only hook to it.

In tearDown I call the helper twice. The first call comes before shutdown, so pending answers still reach live screens. The second comes after the game and server stop, because shutdown itself may fire requests. The method now has to declare that it throws Exception. A good test starts a slow request at the end of one test and checks that no callback fires in the following test.